RelayModule carries a hand-written @GlobalSubscription provider for each of several relays: ConflatedEventHolder, CheckoutPresenter, CheckoutViewModel, ComponentsStateHolder, VariantSelectionEventRelay and PaymentOptionsStore. Each provider just calls the relay's constructor, yet every one of these classes already has an @Inject constructor. That means two places describe how each relay is built, and they can drift apart. I want each relay's scope declared once, on the class itself. Injection must keep behaving as it does now: within a scope, the rows that send events and the state machine that reads them must still share one relay instance.

Today RelayModule has six near-identical @Provides @GlobalSubscription functions: newViewAllRelay, newPaymentSelectionRelay, newAlertRelay, newRefreshRelay, newVariantSelectionRelay and newLineItemRelay. Each takes the CoroutineScope and the Lifecycle, calls Logger.provide(), and passes both to the relay's constructor, sometimes in a different argument order. The classes they build all have @Inject constructors that take exactly those two dependencies. The only things the module adds are the scope and the log call. The scope is the important part, because it is what makes the sender and the collector get the same instance.

I'm putting @RelayModule.GlobalSubscription directly on each class and deleting the six providers. Dagger then builds each relay from its @Inject constructor, scoped the same way as before. This is simpler than keeping the providers and dropping @Inject, which would leave the boilerplate in place. RelayModule also loses its imports of PaymentOptionsStore, VariantSelectionEventRelay, ComponentsStateHolder and ConflatedEventHolder.

Each relay class needs to import app.di2.RelayModule to reach the nested annotation. The asCardOutput binding, which exposes CheckoutPresenter as MessageSink<PaymentSelection>, stays as it is and now resolves to the class-scoped instance.

The Logger.provide() call disappears with the providers. The constructors already log in init through logCreate or Logger.logStart. I probably don't need to replace the provide-time log, but I should check that every class does log.

The part that needs care is ProfileImageDialogFragmentHostModule. A dialog there must send to its host screen's relays, not to fresh ones. It already binds ComponentsStateHolder directly to screen(dialog).refreshEventRelay. Its message binding, however, exposes the relay only as MessageSink<ObservableResponse>. Once CheckoutViewModel is injectable by its own type with a class-level scope, the dialog graph could resolve a CheckoutViewModel request to a different instance, or fail the scope check. So I'll make provideMessageRelay return CheckoutViewModel from screen(dialog).messageEventRelay, matching the refresh binding. Anything in that graph that needs MessageSink<ObservableResponse> still needs a look, to confirm it is bound somewhere. Other host modules that reuse a screen's relays probably need the same review.

Tests should first confirm the graph still compiles with no duplicate or mis-scoped bindings. They should then check that, within one GlobalSubscription component, injecting a relay twice gives the same instance, and that an event emitted on it reaches the state machine's collector. Finally, for the profile image dialog, the injected CheckoutViewModel and ComponentsStateHolder must be the very objects held by PersonalInformationFragment.